The kitchen-sink builder reports failures through two separate logging entry points: one holder that exposes the logger and another that handles reporting. We want a single logging facade instead, so that both the consent-book read failure logging and the follow-up report go through one place. Behaviour when the stored "targeting" value cannot be read should stay the same.

At the moment, KitchenSinkBuilder reads the "targeting" string from the default Paper book in two places. When that read throws, each site calls LoggerHolder.logger.log("OneTrustConsentBook"), then Logger2.report(), and falls back to null. That means every call site has to know about two classes just to record one failure. I am moving both calls onto LogTree: LogTree.logger.log for the message and LogTree.report for reporting. The message text and the null fallback do not change, so the check for "1" that follows each read, which decides whether ads and embeds get added at the first site and whether ads get added at the second, behaves exactly as it does now.

The imports for LoggerHolder and Logger2 go away. I still need to confirm how LogTree is visible here, because I am not adding an import for it in this file. It is probably in the same package or pulled in some other way. I also want to check other users of the two old entry points across the project, since they change too. A test should throw from the Paper read and then verify that the message is logged once, report is called once, and no ad items are produced.